The composable screens call their composer through one- and two-letter methods such as c0, h, f, S, V, P, l0 and t. Comments have to explain what each call means, and a reader of SearchScreen, HomeScreen or PickerDialog cannot tell a restart group from a replace group, or a remembered-value read from a change check, without looking up the adapter. I want every composer call in these screens to say what it does, so the restart, skip and remember logic reads correctly. Behaviour, dirty-bit arithmetic and group keys must stay the same.

SearchScreen opens a restart group with a key and works out a dirty mask for onOpen and the view-model. It asks the composer whether to compose, and it resolves a default SearchViewModel inside a defaults block. It builds a column node, remembers two lambdas, draws the grid, then closes the group and stores a SearchScreenRestartLambda on the returned scope. The logic is sound. The trouble is that the calls are c0, h, f, S, X, B, V, q, l, e0, k, o0, j, P, l0, p and t, so the comments carry all the meaning. HomeScreen's Header, the itemsIndexed row lambda and CommonKt's PickerDialog use the same opaque calls.

I'm giving each composer method a name that matches its role and changing only the call sites. c0 becomes startRestartGroup and t becomes endRestartGroup. S becomes shouldCompose and V becomes skipToGroupEnd. X, B and q become startDefaults, getDefaultsInvalid and endDefaults. l becomes currentLocalMap. e0, k and o0 become startReusableNode, createNode and useNode. j becomes consume. P becomes rememberedValueOrEmpty and l0 becomes updateRememberedValue. p(true) becomes endGroup(true), and a0 in the row lambda becomes startReplaceGroup. The other option is to leave the calls alone and add more comments, but comments already do that job and they drift. Real names make the code explain itself, and the comments that quote a call can then quote the new name, as I do for the remember lambda and the HomeScreen and CommonKt headers.

The change checks need care. h tests instance identity and f tests equality, so h becomes changedInstance and f becomes changed. They must stay distinct, because both take an Object, and merging them would shift which args force a rebuild. The row lambda's d(index) takes an int and becomes a changed overload. I need to confirm that ComposerAdapter declares an int overload, so that Java picks it for index and doesn't box the value into the Object variant.

Some short names must keep their current spelling. The composer's S and T fields are read directly in the node-creation branch and in the composite key hash, and I'm leaving both fields as they are. scope.d on RecomposeScopeAdapter keeps its name too. The .l() call in the color lookup belongs to TvColorSchemeAdapter, not the composer, so a blanket replace of l() would be wrong. Any rename has to go by receiver type, not by text.

Beyond these screens, the ComposerAdapter declarations themselves need the new names. So does every other caller of these methods, probably other screens and helpers such as UpdaterBridge and ModifierFlowHelpers. I need to search the whole project for each old name on a ComposerAdapter receiver. Leaving any of them behind breaks the build, which at least makes it visible. Some comments still mention h by its old name, in SearchScreen's onOpen note and Header's worked example. I should decide whether to reword those as well.

No behaviour should change, so the first test is a clean build. After that I would check that SearchScreen still reuses the remembered query lambda when the view-model instance is unchanged. The grid content should rebuild when results, query, initialLastOpened or onOpen (dirty bits & 14 == 4) change. Skipping should still happen when both parameters are marked unchanged (dirty & 19 == 18). The existing UI tests for Home, Search and the picker dialog should pass without edits.